The shared parcel creator in the pager package rebuilds the wrong classes for two of its kinds. Kind 8 should restore the button's saved state, but it builds some other class, so the button has to keep its own creator. Kind 6 builds an unclear class rather than the RecyclerView's own saved state. Both kinds should produce the real state classes, so the button and RecyclerView get their state back correctly and the button can rely on the shared creator.

ParcelCreator switches on its kind in three places: createFromParcel with a class loader, createFromParcel without one (which passes null), and newArray. Kind 6 currently constructs m0_2 and kind 8 constructs o5.b_2. The comment in ButtonSavedState says outright that kind 8 built another class, which is why the button carries its own ClassLoaderCreator. Any ButtonSavedState that goes through the shared creator comes back as the wrong type, and the cast in onRestoreInstanceState probably fails. Kind 6 has the same kind of mismatch with RecyclerView.SavedState.

For kind 8 I build ButtonSavedState directly through its (Parcel, ClassLoader) constructor. I then point ButtonSavedState.CREATOR at new ParcelCreator(8) and drop its own creator, so only one path remains. For kind 6 I don't construct RecyclerView.SavedState myself. I delegate to its own CREATOR, cast to Parcelable.ClassLoaderCreator, which keeps the parcel layout owned by the library. I still need to confirm that this CREATOR really is a ClassLoaderCreator, or the cast throws. The no-loader path passes null the same way the other kinds do. newArray has to return RecyclerView.SavedState[] and ButtonSavedState[] so the array types match. I also need to check whether m0_2 or o5.b_2 have other users before treating them as dead. A test should round-trip a ButtonSavedState through ParcelCreator(8) and check that the type and `checked` survive, check that kind 6 returns a RecyclerView.SavedState with and without a loader, and check the array types from newArray.